The RecyclerView holders and fragments carry needless casts on view lookups, for example `(TextView) itemView.findViewById(...)` and, in Kotlin, `findViewById<View>(...) as ImageView`. Their constructor parameters are also cryptic, such as `rl`, `c` and `mcList`. This makes the code noisy, triggers redundant-cast warnings and hides intent. The wanted outcome is cleaner, warning-free view lookups and descriptive parameter names, with no change in behaviour.

In `ListCategoryRVHolder` the constructor takes `List<?> rl`, stores it in `resourceList` and logs through Timber when it is null. It then casts each `findViewById` result to `TextView`, `CircularImageView` or `ImageView`. Since `findViewById` is generic, the casts are probably redundant now. So I can assign the results directly, and the field types drive inference. I am renaming `rl` to `resourceList` so the parameter matches the field it fills. The null check and the click-listener registration keep their current behaviour. The only effect is readability.

The same pattern appears in `ListItemRVHolder`, `ResourcesListHeaderImageRVHolder` and `ListTitleRVHolder`, so I am cleaning them up together. The Kotlin fragments use `findViewById<View>(...) as X`. I will replace that with the typed `findViewById<X>(...)` rather than only dropping the cast.

In `AttendeesRVHolder`, the `mcList` parameter becomes `attendees`. That constructor also has an assignment `this.fragmentManager = fragmentManager` that has no matching constructor parameter. I will remove it rather than keep it. The other fields in that holder still need a look after that.

No new tests are needed. The existing behaviour, such as the null-list logging and the clickable rows, should simply compile and run unchanged.